The dependency-injection factories in app.discover.di, including the one that supplies the player's notification listener from a PlayerService, refer to their types through unclear names such as b_2, d_2, a_2 and e_2.g_2. A reader cannot tell that these are a Dagger factory, Dagger's null check, a javax.inject Provider, and ExoPlayer's PlayerNotificationManager.NotificationListener. The factories should use the real library types, so the graph can be followed and type-checked against the module and the neighbouring factories. What each factory returns, and when it calls its module, should not change.

ProvideServiceCallbackFactory implements b_2<e_2.g_2> and holds the module plus an a_2<PlayerService>. On every get() it goes through proxyProvideServiceCallback, which calls provider.get() first. It then passes the PlayerService to the module's provideServiceCallback and runs the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is sound. The problem is that none of the type names say what they are. That hides the link to PlayerNotificationManager.NotificationListener, which ProvidePlayerFactory consumes as its fourth argument.

My plan is to keep every method, including its name, parameter order and body, and change only the imports and type references. b_2 becomes Factory, d_2.c becomes Preconditions.checkNotNull, a_2 becomes Provider and e_2.g_2 becomes PlayerNotificationManager.NotificationListener. The class Javadoc should use the readable name too. I could also simplify by dropping the proxy method or caching the listener, but that would alter the call pattern other generated code may depend on, so I won't. I am assuming d_2.c has the same contract as checkNotNull: it returns the value, or fails with the given message when the value is null. I need to confirm that before relying on it.

The renaming has to be consistent across the sibling factories. ProvidePlayerFactory must take a Provider of the same listener type, or the component wiring won't compile. ProvideServiceFactory and ProvideAnalyticsSinkFactory move to Factory and Provider in the same pass. Types I cannot yet name with confidence, such as z7.a_2, I will leave as they are rather than guess. The module's own provideServiceCallback signature, and whatever component calls create, still need a look to make sure they already use the ExoPlayer type and not the old alias.

A test should check three things about get(). It calls the PlayerService provider again on each call. It returns exactly the module's listener. It fails with the unchanged null message when the module returns null. A compile-level check that ProvideServiceCallbackFactory's output feeds ProvidePlayerFactory's callback slot would catch type drift between the two.